The volume seek bar listener calls setStreamVolume with bare numbers (3 and 4) and parameters named n and b, so a comment is needed to explain it. It should read clearly on its own and still set the music stream volume with the feedback sound.

Right now onProgressChanged in VolumeSeekListener passes the raw progress into activity.audioManager.setStreamVolume as setStreamVolume(3, n, 4). It relies on a comment to say that 3 is the music stream and 4 means the change sound plays. The values themselves are fine. Anyone reading it, though, has to trust the comment or look up the constants. I'll replace the literals with AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND, which needs the AudioManager import. I'll also rename n and b to progress and fromUser, which matches the framework's callback signature.

This keeps the behaviour the same. The stream, the flag and the progress value passed through are all unchanged, and fromUser still isn't checked, so programmatic progress updates also set the volume. I'm not changing that here. Once the comment is gone the named constants carry its meaning. A test could check that moving the seek bar calls setStreamVolume with STREAM_MUSIC, the given progress, and FLAG_PLAY_SOUND.